When a control payload or an IR code can't be built, the plug's MQTT communicator reports failure code 100 to the caller but then publishes anyway with a null payload. The caller can get two results, or the code can crash. Disconnecting can also race with other code that uses the shared client registry. Failures should report once and stop, and disconnect should be consistent.

In the control path, `payloadUtils.getControlPayload` can return null. The `if (null == data)` guard calls `statusCallback.getResult(100)` and then falls through to `mqttUtils.publish(statusCallback, data)` with the null array. The IR path does the same: it logs "IrData transfer data format failed!", reports 100, and then still calls `getRemoteControlPayload` with a null `irCode` and publishes. So the callback can fire twice, or a null can fail deeper down. The smallest fix is to return right after reporting 100 in both places. That keeps the existing failure code and callback contract. I don't want to invent a new exception path.

`disconnect()` tears down `mqttUtils`, removes the entry for this plug's token from the static `mqttClients` map, and nulls the fields, all without any lock. I'll wrap the whole body in a lock on `PlugCommunicateOnMqtt.class`, since the map is class-wide. Whatever code creates and registers clients probably needs to take the same lock, and I still need to check it. Tests should show that a null payload or null IR code gives exactly one callback with 100 and no publish call.